The notification page's composable lambdas type their captured state holders and the composer's "empty" sentinel with short, unclear type names (p13, ay4) that say nothing about what the values are. The same kind of holder shows up under different unclear names in neighbouring screens. This makes the permission dialogs, rename dialog and other cases hard to read and review. Those holders should be typed as Compose's public state type, and the sentinel should be typed plainly, so the code says what it means. Behaviour must stay exactly the same.

In NotificationPageLambda, every case that captures state casts it to p13. That includes the notification-permission dialog in case 1, the overlay-permission dialog in case 2, the bounds state in case 7, the click and loading states in case 10, the playlist state in case 15, and the three states in case 18. The local stateRef that the cancel actions hand to to3 or the authorize action is also a p13. The value from Composer.Companion.getEmpty() is held as ay4. Its only use is an identity comparison against composer.rememberedValue(), which decides whether a callback must be built and stored with updateRememberedValue.

The need is readability and consistency. p13 tells a reader nothing. In the sibling classes the same role is filled by wp3 in SongListContent and ComposeLambdaContent, and by p13 in ScreenLambda2. So one concept, a mutable Compose state, carries several opaque names. A reviewer has to trace each one to learn it is a holder of a value that can be read and set. Naming it as androidx.compose.runtime.MutableState makes the intent plain everywhere, and it lines up with the same retyping in those other classes.

For the sentinel I use Object, not a named type. The code never calls anything on it. It only compares it by reference with what the composer returns, so Object says exactly what is needed and no more. The alternative the code suggests would be to find a better name for ay4 and keep it. That would still tie this file to a type nobody needs to know about. Object keeps the == checks exactly as they are.

The casts are the part I have to be careful with. Changing `(p13) capturedFirst` to `(MutableState) capturedFirst` only keeps working at runtime if every object passed into these captures really implements MutableState. I need to confirm that at the construction sites, which are probably mutableStateOf-style results created where these lambdas are built. Case 10 needs a closer look. loadingState is declared as bo4 but assigned the result of a cast. The existing comment already notes that the value must be a p13 for the cast to pass, and after the retyping it must be a MutableState. Assigning a MutableState to a bo4 variable only compiles if MutableState is assignable to bo4. I have to check what bo4 is before settling that line, and adjust the declared type if needed. stateRef in cases 1 and 2 is always set to visibleState in both branches, so it simply follows visibleState's new type.

Beyond this file, the import for MutableState has to be added here. Every other class that builds or receives these holders must agree on the same type, as ScreenLambda2, ComposeLambdaContent and SongListContent do with their constructor parameters and fields. Otherwise a caller would still pass a value typed under the old name. Any remaining uses of p13 and wp3 for state elsewhere probably need the same treatment so the names stay consistent.

A test should show that nothing changes in behaviour. The project has to compile. Opening the notification page must show and dismiss the permission dialogs as before, with the cancel action clearing visibleState. Case 10's click and loading handling and case 18's three states need to keep working without a ClassCastException. Across recompositions, the remembered callbacks should be built only once, which shows the identity check against the sentinel still works.